Across the list screens, calls that switch the loading/empty/error overlay pass bare integers for the view mode and the state, as in showState(1, 3, …), showState(1, 5, …) and showState(1, 6, …). A reader cannot tell which state is meant without opening the loading view's source, and a wrong digit would go unnoticed. The callers should name the view mode and the state by meaning: plain mode, and request, no-data or error. Behaviour must not change.

In this order-list screen, statusView.showState is called with magic numbers. Before sending orderListCmd it is called with (1, 3, 1, true) to show the in-progress state. When the response comes back empty, in both the first-page and the needReload/refreshing branches, it is called with (1, 5, 1, true). When the request fails and checkSession is not set, it is called with (1, 6, 1, true). From how the calls are placed, the first argument is the view mode and the second is the load state. LoadingStateView should expose named constants for these: VIEW_MODE_PLAIN for 1, and LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR for 3, 5 and 6. I need to confirm their values match those literals exactly, or the behaviour silently shifts.

I only replace the first two arguments. The third argument, which varies by screen (0, 1, 2, 4, 6 elsewhere), and the boolean stay as they are, because I'm not sure enough what they mean to name them, and leaving them keeps this a pure rename. The same substitution applies in the other list screens: RecommendFragMent, Jl_Recommend_Fragment, MyCardManagerActivity, AddressBookActivity, NewRedPacketActivity, LostAndSafeServiceListActivity, OrderListActivity and others. I should search the project for any remaining showState calls with literal first arguments so nothing is missed. This file needs LoadingStateView imported or already in scope. A test only has to confirm that each constant equals its former literal, since the rendered states should be identical.